When loading the case push list fails, the refresh or load-more spinner keeps spinning forever. A failed later page also replaces the rows already on screen with the error view. The page counter stays advanced, so that page is skipped and never fetched again. An empty or incomplete response on a later page can crash the screen. Failures should end the spinner, keep the existing rows, and let the user retry the same page.

Right now `onLoadMore` increments `mPageNum` and calls `getCasePushList`. Because RxJava delivers either `onError` or `onComplete`, never both, the indicators are only finished on the success path. `onError` only calls `msvStatusView.showError()`, so the spinner never stops. The error view covers rows that were already loaded, and the counter is left one ahead. The next pull asks for the page after the failed one, and those items are lost. The later-page branch in `onNext` also calls `result.getData().getPushList()` without checks, so a null result, null data or null list would throw.

I'll finish both refresh and load-more inside `onError`. I'll call both because I don't track which gesture started the request, and finishing one that isn't active should be harmless. When `mPageNum > 1`, I'll decrement it and leave the content view alone. Only a first-page failure shows the error view. I'll guard the append branch so it only runs when result, data and list are all non-null. A test should check three things. A failed page 2 leaves `mPageNum` at 1, keeps the adapter's items and stops the load-more indicator. A failed page 1 shows the error view. A later page with a null list appends nothing and doesn't crash. The comment on `onLoadMore` needs updating, and the sibling list screens need the same fix.